The playlist manager service and the audio activities open their SharedPreferences with a bare numeric 0 as the mode. That hides what the mode is meant to be. The calls should state the private mode by name, so readers and lint checks can see the access mode at a glance.

In Radio183431_PlaylistManager, both setStatus and the static readStatus open the SHARED_PREFS file with the literal 0 as the mode argument. At run time nothing is wrong, because 0 is the value of the private mode. The problem is readability. A bare zero looks like a placeholder, and a reader has to know the constant's value to see that the file is app-private. I am replacing it with MODE_PRIVATE. The class extends IntentService, so it is a Context subclass and the unqualified name resolves. That holds in readStatus too, even though that method receives a ContextWrapper as a parameter.

The numeric value is unchanged, so the stored status key, the contains check and the valueOf parsing all behave exactly as before, and existing preference files stay readable. The same literal appears in the sibling playlist managers and in the activities that store PLAYLIST_MODE, so those should change at the same time. The activities can use Context.MODE_PRIVATE or the inherited name. No new test is needed beyond confirming the status still round-trips through preferences.